The search view keeps its active search category in a field called `category2`. The name says nothing about what it holds, and it reads as if there were a second category somewhere. Give it a name that says it is the category the search runs in, everywhere it is used, with no change in behaviour.

SearchView stores the `DataCategory` passed to `setup` in a package-visible field, `category2`. Many places read it. The click listener uses it to reload hot words after clearing, to pick the nav title for `to_feed`, and to choose the Baoyue-specific "no books" string. The text watcher uses it to set the hint adapter's category. The result handler uses it to decide which hot-word HTML goes into the web view. The history task uses it to pick which history to query or clear. `subCategory` already exists as a separate field. The "2" suffix therefore hints at a relationship that does not exist, and that makes every switch on it harder to read.

I will rename the field to `searchCategory` and change every access at the same time. The field is accessed directly from the listener, watcher, handler and task classes, so any reference I miss fails to compile rather than misbehaving. I still need to check the rest of the project for other readers before settling. No logic changes: the null checks and the Baoyue/Book/Subscribe/Article comparisons stay exactly as they are. The existing behaviour tests should pass unchanged. Nothing new needs testing beyond confirming the build succeeds.